The downloads fragment still forwards its parent-bound messages using the old generic types in com.quarator.sounds.messaging.messages: BackMessage, EditModeMessage and ForwardedMessage. The rest of the app is moving to the specific message types in app.messages. Until this fragment forwards the same types as its siblings, messages it raises will not reach parents listening for the new types. It should forward the same set the other fragments use.

Right now GalriDorDownloadsFragment builds a forwarder with createForwarder() and sends six message types up to its parent. They are BackMessage, DownloadsMessageEvent, DismissMessage, SelectionMessage, EditModeMessage and ForwardedMessage. Three of those are generic placeholders from the old messaging package. The sibling fragments (GalriDorFragment, ScheduleFragment, ContainerPageFragment, ListenFragment) are switching to the specific app.messages types. If this fragment keeps the old names, its forwarding table will not match what the parents now handle. The mapping that fits the siblings is: BackMessage becomes ShowEpisodeDetailFromMetadataAndSendStatMessage, EditModeMessage becomes ShowSortingDialogMessage, and ForwardedMessage becomes ShowDownloadsAsAccessedFromOfflinePageMessage. I'll swap both the imports and the setForwardingToParentFor calls.

DownloadsMessageEvent, DismissMessage and SelectionMessage stay as they are. So does the MoreDetailsMessage receiver, along with its behaviour of dropping the message when the controller does not exist yet. Aliasing the new types back to the old short names is a possible shortcut, but it would hide what is actually forwarded, so I'll use the real names.

Anything in the downloads UI that still emits the old types needs a look, because those messages would stop being forwarded. A test should check that each of the three new types posted from this fragment reaches the parent. It should also check that the unchanged types still get through.